When a logged-in user taps a push notification of type 1, 4, 5, 6, 7, 8, 10, 12 or 13, or of an unrecognised type, nothing useful opens, because the tap intent names no screen. Tapping these notifications should open the app's landing screen the way other notification types already do.

In onMessageReceived's handling, when an authorization token is present, several branches build resultIntent with a bare new Intent() and then only add flags. An intent with no component or action resolves to nothing, so the PendingIntent attached to the notification has no target and the tap does nothing useful. The other types already point somewhere concrete, and the test for type 3 expects LandingActivity as the component. I'll give each bare intent MyFirebaseMessagingService.this and LandingActivity.class. I'll keep each branch's flags as they are: CLEAR_TOP for the listed types, NEW_TASK with CLEAR_TASK in the fallback. I'll also leave the branch structure alone rather than merging branches, so the change stays small.

A test should send a message with notification_type "6" plus a notification title and body, then capture the tapped intent and assert that its component class is LandingActivity. The fallback branch and the other listed types probably deserve the same check later.